Several Robolectric test classes (insulin doses, obs-gyn jobs, paediatric jobs, subjective jobs, and probably others) each carry their own private copy of the same check. The check shows a dialog, turns the device, and asserts that the re-created dialog closes. Every copy is identical, along with its doc comment and a block of Android and Robolectric imports. This duplication should end. There should be one shared version of the check that any test can call. Then a fix or tweak to that behaviour happens in one place, and new dialog tests don't paste yet another copy.

Each test class now defines a private `turnedWith(dialog: DialogFragment)`. It builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, shows the dialog under the tag "dialog", and idles the main looper. It then asserts the fragment's view is non-null, calls `screen.recreate()`, idles again, and asserts that `findFragmentByTag("dialog")` is null. The copies are word-for-word the same. They differ only in which class they sit in, so nothing test-specific is lost by merging them.

I'll move the function into a small top-level test helper file in package `com.renvitix` as a public function. Each test then imports `com.renvitix.turnedWith` and keeps calling it exactly as before. A shared base class would also work, but these tests already have their own runner setup. A top-level function is the lighter option and doesn't force an inheritance relationship on them. The same file can hold a tiny `none<T>()` helper, which builds a no-op listener through a `java.lang.reflect.Proxy` that returns null for every call. It is meant for future dialog tests that take a listener interface. The existing call sites still pass their explicit anonymous objects, and I'll leave them alone. A proxy returning null for non-Unit methods would be a problem, so it only fits listeners whose callbacks are ignored.

In each test file, the imports used only by the helper become dead once it's gone, among them `Looper`, `AppCompatActivity`, `DialogFragment`, `assertNotNull`, `assertNull`, `Robolectric` and `shadowOf`. I have to check per file that nothing else still uses them before dropping them. The behaviour the tests pin down stays the same: the dialog is visible first, then gone after recreation. Every existing `...CloseWhenTheDeviceTurns` test should still pass unchanged.